MainModule2 still binds its repository and presenter dependency to the old ExamListModel contract from the mvp.api.contract package. The project is moving its data contracts to the shared contract package, so this module should provide and consume ListContract instead. Otherwise the Dagger graph will not line up with the factories and presenters that now use the new contract.

MainModule2 has an @ActivityScope @Provides method, provideConfigRepository. It returns a fresh ListRemote typed as ExamListModel. provideMainPresenter takes that ExamListModel and builds an ExamListPresenter from it. ConfigRepositoryFactory2 and NoticeRepositoryFactory are moving to Factory<ListContract> and Provider<ListContract>, and they call this module's methods directly. So the module's return and parameter types have to move with them, or those calls stop compiling.

The fix is only a type swap: the import and the two signatures. The bodies stay as they are, ListRemote is still constructed, and the presenter is still built the same way. Because of that, ListRemote probably needs to implement ListContract, and ExamListPresenter's constructor probably needs to accept it. Both still need a look. The same rename is happening across the other modules, so I'll keep this one consistent with them. A build of the Dagger graph plus a check that the presenter gets a ListRemote instance should cover it.